The code still carries casts that do nothing, such as casting `ForgeMod.WATER_TYPE.get()` to `FluidType`, and the imports those casts need. This clutters the code and hides its intent. It should read cleanly with no change in behaviour.

In `JumpInput` the ground-jump check passes `ForgeMod.WATER_TYPE.get()` to `getFluidTypeHeight` with an explicit `(FluidType)` cast. The registry object already yields a fluid type, so the cast is probably redundant. The `FluidType` import exists only for that cast. I'll drop both and call `getFluidTypeHeight(ForgeMod.WATER_TYPE.get())` directly. The surrounding conditions stay exactly as they are: on ground, not in lava, not on a ladder, not a passenger, not flying, and either not in water or the water height not above `m_20204_()`.

This is part of a sweep through similar leftovers in other classes: a `(float)` cast on `LENGTH`, `Boolean` and `Double` casts on config values, `ItemLike` casts, a `HumanoidModel` cast, and an `Object[]` varargs wrapper. All should compile to the same behaviour. The key check is that the build still resolves the overloads without the casts. A test should pin down that the jump eligibility result is unchanged in and out of water.